The order-details screen is hard to read and easy to break. It opens the coupon picker with a hand-typed bundle key rather than the key the details activity defines, so the two can drift apart without any warning. Several locals also have misleading or cryptic names: a wheel item called a date even when it is an hour or minute, a premium called `p`, a local adapter named like a member field, and an exception named `e1`. Please tidy this up so the code says what it means, without changing pricing, time selection or order submission.

The activity starts FragmentDetailsActivity to pick a coupon. It builds a Bundle with a title and puts the display type 39 under the literal string "BUNDLE_KEY_DISPLAY_TYPE". FragmentDetailsActivity already has a BUNDLE_KEY_DISPLAY_TYPE constant, so the caller is repeating the key by hand. If the constant is ever renamed or its value changes, this call keeps compiling while the coupon screen quietly gets no display type. I want the caller to use FragmentDetailsActivity.BUNDLE_KEY_DISPLAY_TYPE directly. I still need to check that the constant's value is the same string as the literal. If it is, nothing changes at runtime. If it is not, the coupon picker has been reading the wrong key, and this change fixes that, which I should then test on purpose.

The other problems are names. In the goods-type popup the GoodsTypeAdapter local is called mAdapter. The m prefix marks a member field, and the activity may have a field with that name, so the local either shadows it or misleads the reader. Calling it adapter fixes that. The call to setSelectedPosition with goods_type minus one stays exactly as it is, including the −1 passed when no type is chosen.

In onItemSelected, String.valueOf(data) is stored in a variable named date. That fits only the left wheel, which sets selectedDay. The hour and minute wheels also read it, strip the last character (the unit) with substring from 0 to length minus 1, and store what remains in selectedHour and selectedMinute. Renaming the variable to item matches all three branches. The substring logic and the updateHourWheel and updateMinuteWheel calls stay the same. One edge case remains unchanged: an empty item would make substring throw. I am not touching that here.

The pricing code uses p twice. In the pay-amount calculation it is the BigDecimal for orderInfo.premium. In calculatePremium it is a double that becomes 5 above 1000, 2 for prices above 500 up to 1000, and 1 otherwise, then is formatted with Locale.US as "%.2f". Renaming both to premium matches the method's own doc comment and the orderInfo field. The rule stays the same: if price minus discount is zero or less, payAmount is just the premium; otherwise it is price minus discount plus premium. In the multipart upload, the catch variable e1 becomes e. There is no outer e, so the suffix serves no purpose.

I am not extracting helpers or restructuring the premium tiers, even though the range check is clumsy: the else-if tests price above 500 and at most 1000, and the second half is redundant. The goal is readability without any risk to behaviour, so I keep the conditions exactly as they are. Every rename stays inside one method. Because I use the existing constant, no other file has to change.

For tests, calculatePremium should return "5.00" for 1001, "2.00" for 1000 and 501, and "1.00" for 500 and below. The pay amount should equal the premium when the coupon sum is at least the total, and total minus coupon plus premium otherwise. Choosing an hour item should leave selectedHour as the number without its unit. A check that the coupon intent carries 39 under FragmentDetailsActivity.BUNDLE_KEY_DISPLAY_TYPE guards the key.